The app's state wrapper for async results (idle, loading, success, error) is named `Resource`, the same simple name as the image-loading library's `Resource` type. Code that touches both is easy to misread and risks wrong imports. The wrapper should get a distinct, app-owned name and package, with loading behaviour unchanged.

Today the switching flow keeps its async results in `SwitchViewState` as `resource.Resource` fields, all starting as `Resource.Idle`. `PortfolioLoadLambda` stores the products result and, only when it is a `Resource.Success`, schedules `ProductListLambda`. That lambda casts `$products` to `Resource.Success`, reads `data`, converts it through `toFundSummary`, and opens product selection with the current `productId`. The trouble is the name. The bitmap encoders import a different `Resource` (the image library's engine type), so two unrelated types share one simple name. I rename the app's type to `app.state.DataState`, keeping the same variants. I also write the image library's import as `com.bumptech.glide.load.engine.Resource` so nothing ambiguous is left.

This is a mechanical rename, so in this lambda only the import, the field type, the constructor parameter and the `Success` cast change. The `instanceof` guard in the caller still protects the cast. Every user has to move together: the view state fields, `SubscriptionDetailFragment`'s `Success`/`Error` checks, and `SwitchButtonLambda`'s `Loading` check. Other callers probably exist and still need a search. Verification is mainly a clean build with no leftover `resource.Resource` references, plus a check that the success path still opens product selection.